Linked accounts of type "external_wallet" cannot be decoded as proper accounts today. When a user signs in with Ethereum (SIWE) or links a Solana wallet (SIWS), the wallet does not come through as a typed external wallet account with its address, chain and verification details. This blocks wallet login and link/unlink flows. External wallets should decode and serialize like the other linked account types.

In this file most linked account types have a flat fields class carrying its @SerialName tag, plus a FieldsSerializer object that converts between that class and the domain type. The embedded Solana wallet is one such pair. Nothing handles "external_wallet", so an account with that tag probably falls through to FallbackLinkedAccount, or fails to decode. I will follow the same pattern. I add an external wallet fields class with address, chain_type as ChainType, and as nullable fields with null defaults chain_id, wallet_client_type, recovery_method, first_verified_at and latest_verified_at. A matching serializer maps these to ExternalWalletAccount in the same field order, so the ExternalWalletAccount constructor needs a check against that order.

I could mark the domain class @Serializable directly, as TwitterOAuthAccount is, but the fields class keeps the snake_case wire names off the public type. The serializer must also be registered as a polymorphic subclass in the plugin dispatcher. The nullable defaults matter because the backend may leave out chain_id or the verification timestamps. A test should run SIWE login and then SIWS link and unlink. It should check that the Ethereum and Solana addresses show up in the user's linked accounts after login and link, and that the Solana address is gone after unlink.